The OData property class has an unreadable name, `z5_2`, and it is used all over the code base: in dispatcher logic, entity models, value comparison and link handling. Readers cannot tell that these variables hold property definitions. The class should carry a descriptive name everywhere it appears, and behaviour must stay exactly the same, so that the draft, navigation and model code is easier to follow and maintain.

In TaskDispatcher the draft check tries `properties.M("isDraft")` and then "IsDraft". If it finds neither, it checks "IsActiveEntity", and if that is also null it falls back to `entity.I0(2)`. Later, a loop over `type.v` looks at each navigation property with `entity.m0` and resolves its target set through `entitySet.p.N(navigationProperty.N)`. All of these locals are typed as `z5_2`, and that says nothing about what they are. Judging by how they are used (lookup by name, an `N` field holding the name, use as keys into entity values), they are property definitions. The class is being renamed to `Property` across the package, so here I only change the import and the three local declarations. The lookup order, the null checks and the fallbacks stay the same.

A type alias or wrapper is not an option in Java, so a full rename is the only clean way. That makes every reference a compile-time dependency. Subclasses such as `o5_2` and `NavigationPair` have to extend the new name, and fields like `ChangedLink.navigationProperty`, the static volatile property fields in the model classes, `DataService`, `DataValue`, `StreamLink`, `TypedComplexValue` and `PropertyNameComparator` all have to switch too. Any file I miss simply won't compile, so a clean build is the main check. Beyond that, the existing tests for draft detection and navigation-link traversal should pass unchanged. Reflection or string-based class lookups would not be caught by the compiler, so those still need a look.